Every place that opens the shared "AmzsSettings" preferences file passes a bare 0 as the mode. That hides the intent, and one caller needs a comment to explain that 0 means private. The calls should name the mode explicitly and consistently across the app, with no change in behaviour.

In SOAP_BenefitsPartner, both saveResult and getCachedBenefitGroupData call mActivity.getSharedPreferences("AmzsSettings", 0). The literal 0 is the value of MODE_PRIVATE, so the file is already opened privately. The only problem is readability. A reader has to know that mapping, and AmzsList even has a comment explaining it. Replacing 0 with Activity.MODE_PRIVATE keeps the exact same value and makes the intent plain. This class is not an Activity and only holds mActivity, so it has to qualify the constant. Inside Activity subclasses the bare MODE_PRIVATE works. I should check that Activity is imported here. It probably is, given the field's type.

Nothing else should move: the keys benefitPartnerData, the timestamp, and the JSON parsing stay untouched. The same substitution goes into SOAP_Benefits, the garage client, and every activity that opens AmzsSettings or PREFS_NAME. The now-redundant explanation in AmzsList can go. Behaviour is identical, so the key test is that previously cached data still reads back after the upgrade.